GameUtils has no way to fill its screenWidth and screenHeight fields from the real display. Callers need landscape dimensions, with the longer side as the width. The rewarded-ad dialog also still calls the old ad entry point on GamePreferences.settings, which is being replaced by the new ad manager. Both need to work again.

Right now GameUtils keeps static screenWidth and screenHeight fields, but nothing in this class fills them from the device. I can read the metrics through Resources.getSystem().getDisplayMetrics(), which needs no Context or Activity. That makes it usable from a static helper called early. The game runs in landscape. Depending on the current rotation, widthPixels can be the shorter side, so I take the max of the two as width and the min as height rather than trusting the raw fields. One caveat: the system resources' metrics may not exclude system bars the way a window's metrics would. I'll check whether that matters for layout.

The reward dialog still calls GamePreferences.settings.showRewardedAd. The ad handling is moving to GamePreferences.adManager, whose showRewardedVideoDefault asks for the default rewarded placement. I'll switch the call there and keep the same AdResultListener callbacks, so the dialog still closes only when a reward comes back. A test should check that width >= height whatever the orientation is.